The JAXB object factories for the managed-object model register far more elements than the client uses. This one carries global "managedObject" substitution declarations for types such as fabricLastAckedSlot, qosclassDefinition, storageDrive, topRoot, callhomeEp and fabricLanCloudFsm that the client never marshals or reads. Every unused declaration makes the binding context bigger, adds work each time the context is built, and adds code to maintain. The registries should declare only the elements the client handles. The elements that stay, such as commSnmpUser, fcPIoFsm and statsThr64Definition, must keep binding exactly as they do now.

Right now this ObjectFactory has a long run of @XmlElementDecl methods. Each one declares a global, unqualified element in the empty namespace, with "managedObject" as its substitution head. Each method wraps its argument in a new JAXBElement whose QName matches the annotation's name, whose declared class is the same class as the generic argument, and whose scope is null. When a JAXB context is built from this registry, every one of those declarations is registered, and every class they point to is pulled in with it.

The problem is volume, not wrong behaviour. Entries like fabricLastAckedSlot, adaptorVnicStatsHist, equipmentHxCap, lsbootUsbInternalImage, orgSourceMask, sysfileMutation, solConfig, topRoot, biosVfSelectMemoryRASConfiguration, powerGroupStats, equipmentChassisQual, extvmmKeyStoreFsm, fabricFlowMonExporterProfile and lsbootSanImagePath are, as far as I can tell, not produced or consumed anywhere in the client. They only make the context heavier. The sibling factories have the same bloat, both in their plain no-argument create methods and in their QName constants, so I am trimming them alongside this one.

I am deleting the unused factory methods outright. Another approach would be to keep them and limit which classes go into the context at the call site. That spreads the knowledge of what is supported into every caller, and the dead declarations stay in the registry. A smaller registry is simpler to reason about. The methods I keep, for fcPIoFsm, commSnmpUser, equipmentMemoryUnitDiscoveryModifierDef, statsThr64Definition and the others, do not change at all, so their tags and bound types stay the same. Some removed methods carried comments about null scope, QName and annotation agreement, global-name uniqueness and the declared class. Those rules still hold for the remaining methods even though the comments go away with the methods. I may restate them once at class level.

The main edge case is incoming XML. After the change, a payload that still contains one of the removed tags, for example a topRoot or storageDrive element under a managedObject slot, will no longer bind to its class. Depending on how the content model treats unknown substitutions, it will be skipped or kept as untyped content. It will not come back as the typed object. So before removing each declaration I need to confirm that no response the client parses depends on it. topRoot especially deserves a look, because its name suggests it could be a document root. I also need to check that a removed class is not still reachable through some other path. If it is, it stays in the context anyway, which is harmless but means that entry gains nothing.

Other parts of the code must change too. Any caller of the removed create methods will stop compiling, so I will search for them and remove or rewrite those callers. In the registries that keep private static QName constants, each constant is used by exactly one factory method. The constant and its method have to go together, or an unused field or a broken reference is left behind. The now-unused value classes may also be removable, but that is a separate decision for each class.

Tests should confirm that a JAXBContext still builds from each trimmed package without errors. The kept elements should marshal under the same local names, in the empty namespace, and unmarshal back to the same classes. It is also worth one test that fixes what now happens when a removed tag such as fabricLastAckedSlot appears in input, so that behaviour is a deliberate decision rather than an accident.